In TApmAgent's reflective helper invokeStaticMethod, every catch branch returns a local variable that is set to null and never changed. This misleads readers into thinking a partial result might come back. The failure paths should plainly return null, with no change in behaviour.

Right now invokeStaticMethod declares `Object result = null` before the try. The variable is never reassigned. Each of the five catch branches logs through HawkLogger.e, prints the stack trace and then returns result. The catches cover ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and a general Exception. Because result is always null, the variable adds nothing and hints at state that does not exist. Returning null directly in each branch makes the failure contract obvious: null means the lookup or call failed. The doc comment already talks about a method "that returned null", so the failure value overlaps with a target that really returns null. I am not trying to fix that here.

I am keeping the separate catch blocks, logging and printStackTrace calls unchanged. Merging them is tempting, but it would widen the change beyond pure cleanup. The success path inside the try stays as it is. Callers see identical results. A test would only confirm that a missing class or missing method still returns null.